Several methods in DbKeyStore wrap their bodies in try/catch blocks that do nothing. Each catch either rethrows the very exception it caught or returns the same value the try already returns. Examples are the key store instance lookup, isDefaultKeyEntry, setDefaultKeyEntry and setDefaultKeys. This noise makes the methods look as if they handle errors when they do not, and it hides what the code really does. The methods should read plainly and keep exactly the same behaviour, results and exceptions.

Today the method that maps a database type to a KeyStore fetches keyStoreType from getKeyStoreTypeFromDb. It returns KeyStore.getInstance for PKCS12, JKS or JCEKS and otherwise throws a bare KeyStoreException. All of that sits inside a try whose only catch is KeyStoreException, which it rethrows unchanged. isDefaultKeyEntry returns false from a try and also returns false from a catch of Exception, but `return false` cannot throw. setDefaultKeyEntry and setDefaultKeys each throw a new KeyStoreException with no message and catch it only to throw it again. None of these catches changes the type, the message or the control flow, so they are dead weight.

The fix is to unwrap each body and leave the statements as they are. I considered tightening the logic itself, for example merging the three identical getInstance branches into one membership check. I am holding back so this stays a pure cleanup with no behaviour change. The comments about the message-less exceptions stay, because callers still depend on that. Edge cases: a null keyStoreType (for an id other than 7, 8 or 9) still falls through to the bare KeyStoreException. A KeyStoreException raised by getInstance itself still reaches the caller unchanged, since the catch only rethrew it. The throws clauses stay as they are.

The same pattern shows up in KeyDatabase, where catch clauses for KeyDatabaseException only rethrow, and closeKeyStore wraps saveKeyStore. I am tidying those together with a few redundant casts and a temporary index. Tests should pin that an unknown type still throws KeyStoreException with a null message, and that the three known types return instances of the matching type. They should also check that isDefaultKeyEntry returns false and that both setters throw a message-less KeyStoreException.